Text styling helpers are spread across several utility objects (TextStyler, ColorUtils, ColorUtils2) that are called in inconsistent ways. The wanted outcome is one consistent styling API used everywhere. The message banner should follow it too and still show its title with the same look.

Today the message banner imports app.design.style.TextStyler, but the lines I'm working in don't appear to use it. It renders an optional title through provider.Text, passing the named argument textStyle = SemanticTextStyle.Body1Strong along with SemanticColor.TextPrimary and maxLines = 2. As part of folding the styling utilities into calls on the design provider, the TextStyler object is going away, so that import has to go. The provider's Text parameter for the semantic style is probably being renamed to style as well, which means this named argument would no longer compile. I'm updating the argument name rather than switching to a positional argument, because named arguments keep the call readable next to color and maxLines.

The title's look must not change: the same Body1Strong style, the TextPrimary color and the two-line limit, shown only when message.title is present. Every other provider.Text call that passes textStyle probably needs the same rename, so I should search for them. A test should check that a banner with a title renders it in Body1Strong and TextPrimary, capped at two lines, and that a banner without a title renders no title.